The use case interfaces (course summary, pre-registration info, quizzes) declare no members, so callers can't load data through them. Each implementation also pulls ContentService from a different package. We need these operations available through the interfaces and a single shared service.

CourseSummaryUseCaseImpl defines loadSummary as a plain suspend function, while CourseSummaryUseCase is an empty interface. Anything holding the interface type can't call it, only code that knows the concrete class. It also imports ContentService from app.resources.service, and sibling use cases pull it from app.livedata, app.services or app.resources. The fix is to declare loadSummary(courseId: Int): Result<CourseSummaryResponse> on the interface, mark the implementation override, and point the import at one ContentService in package app. That service declares loadCourseSummary(courseId) returning a Deferred, and the Deferred goes through toResult inside safeApiCall. The body stays the same: courseId passes through unchanged.

Other use cases need the same treatment. PreRegisterInfoUseCase gets fetchInfo, and the quiz implementations gain named overrides instead of operator invoke. Their safeApiCall and toResult imports also move to app.livedata.event. A test should check that loadSummary called through the interface forwards the id and wraps the service result.